The photo-picking screens pass bare numbers (121 for camera, 122 for album) as permission request codes. The permission result handler must repeat those exact numbers to resume the action once the user grants access. Nothing ties the two places together, so a typo or mismatch silently stops the flow from resuming. Use shared, named codes instead.

Right now selectFromPhoto calls getPermission(121) and selectFromAlbum calls getPermission(122). onRequestPermissionsResult then compares requestCode against 121 and 122. For the camera code it clears Bimp and calls photo(). For the album code it clears Bimp and opens PhotoPicDirActivity with selectCount 1. The comment already warns that these numbers must match. The same two literals also appear in the other photo-picking activities that use PhotoSelectDialog. That puts one meaning in many copies that can drift apart.

I'll replace the literals with PREMISSION_TAKE_PHOTO and PREMISSION_DIR_PHOTO. I'm putting them where getPermission probably lives, the shared BasicActivity, so every subclass can use them without qualifying. I'm not adding per-activity constants, because the codes are meant to be the same everywhere. The constants should probably keep the values 121 and 122, so that no other code that still compares against the raw numbers breaks. That needs a quick search. In the same pass I'm naming the crop result code and the department-selector codes in the sibling activities. A test should check two things. Granting the camera permission runs photo(). Granting the album permission opens the directory picker, with Bimp cleared first in both cases.